The mail list screen's code uses unclear local names. In the handler, `ja` and `jasonObj` (a misspelled name) hold the parsed response. In the request builder, `jsoo` holds the request parameters. Someone reading the code has to work out what each variable means. Rename them so they describe their contents: the class-list object from the response and the parameter object sent with the request. Behaviour must not change at all. This is purely a readability cleanup.

In the handler, the returned JSON string is parsed into a JSONArray called `ja`. Then `jasonObj` is taken as the "userClassList" object of its first element. Its first key is taken from the iterator, and that key's array becomes `jsonArr` for the adapter. `ja` is used only once, so I can chain the parse directly into an object named `userClassList` that matches the key it comes from. Both later uses then read clearly. An exception thrown from the chained expression falls into the same catch as before. The existing comments still hold: userClassList must contain at least one key, key order is undefined, and `jsonArr` stays null until a list arrives.

In the request builder, `jsoo` becomes `param`. It still carries flag 2 and the userId, inSchool, prof and classes values from preferences, defaulting to empty strings, and it is still placed into `jsonParamStr`. The names are locals, so I expect no other references, though a quick search of the file is worth it. I am not changing the iterator typing or the exception handling, to keep this a pure rename. No new test is needed beyond confirming that the list still loads and that the request payload keeps the same keys and values.